When the app-open ad manager isn't initialized, the welcome-back screen shows up and never goes away. Nothing closes it, so the user is stuck on a blank full-screen page until they back out by hand. Without an ad to show, the screen should simply close.

In onCreate, WelcomeBackActivity sets the layout and goes full screen. It then checks AdsManager.isAppOpenManagerInitialized. If that is true, it registers an open-ads listener that calls finish(), and after a delay of 1000 ms it calls showAdIfAvailable(this). If it is false, the activity does nothing more. The existing comment already notes that nothing finishes the screen in that case. The only exit is the ad listener, so the uninitialized path leaves the user stranded.

The smallest fix is an else branch that calls finish() right away. I also need to update the comment. I won't add a delayed finish, because with no ad there is nothing to wait for. I'm leaving the initialized path as it is. One thing still needs a look: whether showAdIfAvailable calls the listener when no ad is loaded. If it doesn't, the same hang would happen on that path. A test should start the activity with the manager uninitialized and check that it finishes.